The mod's attachment-type registration for player variables should use the standard form that the NeoForge version in use expects. Today the DeferredRegister for attachment types is built from a registry key reference. The outcome wanted is that the mod builds and registers player variables correctly.

Right now CurrencyModVariables builds ATTACHMENT_TYPES by passing NeoForgeRegistries.Keys.ATTACHMENT_TYPES, the resource key, to DeferredRegister.create. PLAYER_VARIABLES is then registered on it as a serializable attachment built around a fresh PlayerVariables. Probably the NeoForge API the project now targets either no longer offers this key, or the create overload for it does not resolve to DeferredRegister<AttachmentType<?>> the way the field declares. I'm switching the argument to the registry object itself, NeoForgeRegistries.ATTACHMENT_TYPES. That keeps the field type and the DeferredHolder for PLAYER_VARIABLES unchanged, which seems better than reworking the generics around the key.

No other files change alongside this. I still need to check that ATTACHMENT_TYPES is still registered on the mod event bus from the main mod class. A test, or at least a dev-client launch, should confirm that player_variables is registered under the mod's namespace and that the attachment on a player saves and reloads.